On the intro screen, pressing accept before stage 4 is meant to skip straight to stage 4 with its timer at 2501 and a burst of ten particles. Holding a direction is meant to push the cursor around with a random, clamped velocity. Right now this handler drives a general effect stage, effect timer and screen shake instead. So skipping does not land in the intro's own sequence, and held input jitters the screen rather than moving the cursor.

The branch currently gates on effectStage being below 4. On accept it sets effectTimer to 2501 and effectStage to 4, then calls spawnRing ten times. With a held key it adds a random fixed-point step, random(2, 3) << 12 plus 315, scaled by stepX and dy, to shakeX and shakeY. Each is then clamped to a bound of 4096 times random(1, 5), with each side drawn separately. The arithmetic looks right, but the targets are wrong. The intro's stage probably lives in g_dDrawCodeMin, an unclear name that I keep because other code likely reads it. Its countdown is introTimer, and the held input should feed cursorVelX and cursorVelY, not the shake offsets.

I will retarget the reads and writes and leave the constants, random ranges, clamp shape and particle spawn exactly as they are. Renaming the shake fields is not an option, because the shake is probably still used by other effects. I also need to fix the comment so it says "velocity" rather than "shake". I still have to check that the intro draw and update code read g_dDrawCodeMin and introTimer the way this branch expects. A test should pin that accept below stage 4 sets stage 4 and timer 2501 and spawns ten rings. It should also check that held input changes cursorVelX and cursorVelY within the clamp and leaves shakeX and shakeY untouched.